The library's log tag "UniversalAndroidCommon" is typed out as a bare string literal in every Log call. That covers the Android utilities class, the base activity, the image, file, string-format and screen-adapter helpers, and the custom dialog. Renaming the tag, or finding everywhere it is used, means hunting for every copy, and a single typo would quietly split the library's output across two tags in logcat. The library should define its log tag once, in the shared constants it already has, and every place that logs should use that one definition. The emitted log messages should stay the same.

Right now every warning and error in AndroidUtils passes the literal "UniversalAndroidCommon" straight to Log.w or Log.e. That covers the Toast path when AppContext.appContext is null, findResourceId's empty-name check, the ClassNotFoundException for packageName + ".R", the field-read failure, the "cannot get resource" warning, and the "no suitable resource class" error. The same literal appears in AbstractBaseActivity, ImageUtils, FileUtils, StringFormatUtils, CustomDialog and ScreenAdapter. Nothing ties these copies together. The tag is an identity for the whole library, yet it is duplicated at each call site.

I want one named constant. The project already has a com.os.soft.rad.context.Constants class, and CommonString is a natural place for shared strings. I'll add Log_TagName there with the exact value "UniversalAndroidCommon" and point every call at Constants.CommonString.Log_TagName. I also considered a private static TAG field in each class, which is the common Android idiom. That would still leave seven copies that could drift apart, and the goal is a single library-wide tag, not one per class. Keeping the same string value means anyone who already filters logcat on the tag sees no difference.

This pass changes only the tag argument. The message text, the exceptions passed as the third argument, the log levels and the control flow stay exactly as they are. Examples are the hasWarning check in findResourceId, the early returns of -1, and ScreenAdapter's isFirstInit guard around its Log.i calls. Each touched file needs the Constants import; in StringFormatUtils it is the first project import, so it gets its own import group. I should grep afterwards for any leftover "UniversalAndroidCommon" literal in other classes that I haven't reached.

There isn't much behaviour to test. A small unit check can assert that Constants.CommonString.Log_TagName equals "UniversalAndroidCommon", so the tag can't change by accident. A project-wide search showing no remaining literal copies is the real guard. A successful build confirms every import resolves.